Example (and the logging interfaces next to it) has raw generic types and redundant modifiers. The excluded-properties set and the field map are created with raw HashSet/HashMap, which causes unchecked warnings. PropertySelector is declared "abstract interface" with "abstract" methods. The nested selector classes name their own enclosing type for no reason. The code should compile cleanly and read idiomatically, with no change in behaviour, so that real warnings stop being buried in noise.

Right now Example builds excludedProperties as a Set<Object> from a raw new HashSet(). The method that reads the entity's declared fields puts them into a raw Map built from a raw HashMap. Both produce unchecked-conversion warnings. I'll use Set<Object> with HashSet<Object>, and Map<String, Object> with HashMap<String, Object>. The map is keyed by property name, so String keys fit. I'll still check that the rest of that method and its callers only put String keys in and don't depend on the raw type.

PropertySelector is declared as a public static abstract interface, and its include method is marked abstract. A nested interface is already implicitly static, and interfaces and their methods are already abstract, so I'll drop those keywords. I'll keep public on include to match the other interfaces. AllPropertySelector, NotNullOrZeroPropertySelector and NotNullPropertySelector implement Example.PropertySelector and return Example.ALL, Example.NOT_NULL_OR_ZERO and Example.NOT_NULL from readResolve. Inside Example the simple names resolve to the same types and constants, so the qualifier can go. Changing Logger and AbstractLogFactory the same way, and dropping the LoggerFactory. prefix on its nested factories, keeps the style consistent.

None of this should change runtime behaviour or serialization. readResolve still returns the same singletons, and removing redundant modifiers doesn't change the class's serialized form. The bytecode should be essentially the same. A good test is a serialize/deserialize round trip of each selector, checking that the same instance comes back. I'd also keep an existing query-by-example test to confirm that array fields are still skipped and only declared fields are read.